The adapter keeps a second list, next to the cache, that holds the rows matching the currently selected keys. That list is called `middeleList`, which is misspelled and says nothing about what it holds. Anyone reading the refresh and load-more paths has to trace the filtering code to learn that it is the filtered page of results. Please give that field a name that describes its contents. Refresh, append and end-of-data behaviour must stay exactly as it is, and the doc comment on `end` must match the new name.

The adapter has a protected `middeleList` next to `cacheList`. In the filtering method, it is cleared first. Then, for each key from `arrayMap`, every entry in `cacheList` whose "SPFROOTID" equals that key is added to it. It is also cleared when the cache or the map is empty. Afterwards `endRefresh(VillageModel, String)` clears `mList` and refills it from this list. The load-more path decides one of two things from it. If the list is empty, it sets `mLoadState = 2` when there is no error, or shows the error. If it is not empty, it inserts the list's contents before the footer with `notifyItemRangeInserted`. So the list is the page of cache rows that match the selected keys, and the misspelled "middele" name hides that.

Nothing here is broken at runtime. The goal is readability. I'll rename the field to `filteredList`, which says what it holds: the subset of `cacheList` kept by the key filter. I thought about names tied to the paging role, such as a "page" or "pending" list. But the same list is used to replace the list on refresh and to append on load-more, so a name about how it is built fits better than one about how it is used. I'll keep the type `List<HashMap>` and the `protected` visibility, so nothing else about the field changes.

Every use is in this class: the declaration, the emptiness checks in the refresh and load-more paths, the insert and notify calls, the clears in the filtering method, and the `add` inside the key loop. The Javadoc on `end` also names the field. It says `getData` must run first because both branches read it, so that comment has to follow the rename. Because the field is protected and the class is abstract, subclasses could refer to `middeleList` directly. I still need to search the project for that name before I call the rename complete. Any reference left behind would fail to compile rather than fail quietly, so it will be easy to spot.

The order of operations stays the same. Each branch still checks for null and emptiness before it uses the list. `notifyItemRangeInserted` still receives the list's size at insert time. The odd condition `!cacheList.isEmpty() && cacheList != null` is a separate issue, and I'll leave it as it is.

A test should pin down behaviour, not the name. With a cache of rows and a key map, the filtering step should keep exactly the rows whose "SPFROOTID" matches a key. A refresh should replace `mList` with those rows. A load-more should insert them before the footer item. An empty result with no error should set the load state to 2. If these pass both before and after the rename, the change is purely cosmetic.